FullSizeViewHolder still extends the project's own recycler.RecyclerViewHolder. The sibling holders and adapters are moving to AndroidX RecyclerView. Until this holder moves too, it cannot be handed to or bound by AndroidX adapters, and it keeps the old recycler package as a dependency. It should become a standard AndroidX view holder.

Today FullSizeViewHolder extends recycler.RecyclerViewHolder and holds a single public final AspectRatioPointedImageView, image, which is null if the inflated layout lacks that id. The adapters in this package are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>. HeroImageAdapter now has onBindViewHolder(RecyclerView.ViewHolder, int), and OfferViewHolder and WebViewHolder now extend RecyclerView.ViewHolder. A holder still built on the old base type would not fit those signatures, so this one has to change with them.

The fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and drop the recycler.RecyclerViewHolder import. I am not adding a wrapper or an adapter shim, because every sibling is moving straight to the AndroidX type. The constructor still takes a View, and it probably passes it to super unchanged, which RecyclerView.ViewHolder accepts. The lookup of image should stay as it is, including the null case. Whichever adapter creates this holder should still be checked to make sure it returns and casts the AndroidX type. A test should inflate a full-size item through the adapter and confirm the holder binds with image set when the id exists and null when it does not.